In the exam list, the room and teacher popups only close cleanly through their close button. If the user presses the back key instead, or taps outside the teacher popup, the popup goes away but its map stays behind, and the next popup with a map probably fails to open. Any way of closing a popup should leave the screen in the same state as the close button. Separately, the teacher popup for Αλφάδης shows no contact details.

Both dialogs in AdapterExams contain a map fragment. The only place that fragment is removed is the dialogButton click listener, which removes it through the activity's fragment manager and then dismisses the dialog. The room dialog already calls setCanceledOnTouchOutside(false) so that outside taps cannot bypass the button. The back key still cancels it, though, and the teacher dialog allows both back and outside taps. A cancel dismisses the dialog but skips the removal, so the fragment lingers under R.id.map. That probably breaks the next inflation of the popup's layout. I could copy the removal code into a cancel handler, but that would duplicate logic the button already owns. Instead I'll register an OnCancelListener on each dialog that calls dialogButton.performClick(). Every exit then takes one path, including the isResumed guard. The button's dialog.dismiss() runs after a cancel has already dismissed the dialog, which should be harmless.

The timetable adapter's popups have the same shape, so they need the same listener. The Αλφάδης branch sets coords, name and photo but no info, so I'll add the name, email and phone string that the other entries carry. A test should open each popup from its label, call onBackPressed on the latest dialog, idle, and assert that no fragment is left at R.id.map.